The Denodo import bridge checks model element kinds by comparing `getElementType()` against bare numbers such as 25, 26 and 9. A reader cannot tell which kind each number means without looking it up. A wrong digit would compile and fail silently. The same cleanup is under way in other bridges (the Erwin 8 export, the MIMB integrator, the SQL parser). This file should name its element kinds in the same way, so that its checks for views, view columns and design packages are readable and consistent across the codebase. Behaviour must not change.

Today `MIRDenodoImport` decides what kind of MIR object it holds by testing `getElementType()` against literals. In the dependency handling and the view SQL processing, 25 marks a SQL view entity before a cast to `MIRSQLViewEntity`. In the column-level lookup, 26 marks a SQL view attribute on a feature returned by `getFeature(dstColumnName)`. In the folder lookup over `parentPackage.getNamespaceElements()`, 9 marks a design package before a cast to `MIRDesignPackage`. Each test guards a cast, so the number is the only thing standing between the code and a ClassCastException. It is also the least readable part of each line.

The SDK already provides `MIRElementType` with named constants. The sibling bridges are moving to them: `SQL_VIEW_ENTITY` replaces 25, `SQL_VIEW_ATTRIBUTE` replaces 26 and `DESIGN_PACKAGE` replaces 9. Those files confirm the mapping, so I can use the same names here. I'll import `MITI.sdk.MIRElementType` and swap each literal for its constant, keeping every `==` and `!=` exactly as it is.

I considered the alternative of replacing the type tests with `instanceof` checks against the concrete classes. It would change semantics for subclasses, since `getElementType()` is an exact match. It would also diverge from the approach taken elsewhere. The SQL parser does use `isInstanceOf` with the constants, but for its own reasons. Keeping exact element-type comparison preserves behaviour precisely, and that is the point here.

Edge cases are mostly about not slipping. The view checks appear in several places, some as "is a view, proceed" and some as "is not a view, skip", and each polarity must survive. The null guards that precede each view and view-column test stay in the same short-circuit order. The constants are probably compile-time `short` values, so the comparisons compile identically. It is worth a quick look that no other bare element-type number remains in this file, for example in switch statements or in collector arrays like the one in the Erwin export.

No new behaviour needs testing. The existing Denodo import tests should still pass unchanged. If anything, a regression check should confirm that views still receive their SQL statement and column lineage. It should also confirm that folder resolution still finds existing design packages rather than creating duplicates.